The value that the init callback's onSuccess passes into loadAd is labelled as a "load flag" throughout: in the adapter's static accessor, in the callback's reader helper, in a local named flagSource, and in the comments. But what it actually returns is the adapter's mRequestNum field, a request number, not a flag. The misleading name makes it easy to treat the value as a boolean-like switch or to confuse it with some other load state. Everything that touches this value should be named and described as the request number it is, with no change in behaviour.

Right now onSuccess fetches the captured adapter twice through getAdapter, once into flagSource and once into target. It then calls readLoadFlag(flagSource) and passes the resulting int as the last argument to loadAd. readLoadFlag runs a guard from MyOfferHelper.guardValue(). The zero-admitting check is i >= 0. When the guard passes, it reaches KSATAdapter.getLoadFlag, which simply returns adapter.mRequestNum. When the guard fails, it yields 0. So the "flag" is a request count that can also default to 0. The names and comments say otherwise, and that is the whole problem. The logic itself is fine for this purpose.

I'll rename the accessor in KSATAdapter to getRequestNum and the callback helper to readRequestNum. In onSuccess, the local i becomes requestNum and flagSource becomes numSource. I'll also reword the comments: "a guard of zero still reads the real request number", and on guard failure "the request number reads as 0". The comment noting that numSource and target resolve to the same adapter stays in substance. The alternative of renaming mRequestNum to match "flag" would spread the wrong meaning further, so I rename toward the field instead. I won't touch the state machine, the guard comparison, the 0 fallback, or the cast to KSATAdapter. The doc comment's warning that the argument must be a KSATAdapter still applies.

getLoadFlag is public static, and readLoadFlag is public static too. Any other caller of either name probably needs updating in the same change, so I need to search the project for both before finishing. Otherwise the build breaks. A test should pin down unchanged behaviour. With the guard at or above zero, readRequestNum returns the adapter's mRequestNum, and that same value reaches loadAd. With a negative guard, it returns 0.